Every heart-rate chart screen colours its line by calling `setPaint` on the `LineChart` with the bare number 4 as the paint slot. That number says nothing about which paint it replaces. A reader has to look in the charting library to learn that it targets the grid-background paint, and it would quietly break if the library ever renumbered its slots. I want each of these calls to say by name which chart paint it overrides. How the charts look should stay exactly the same. The same cleanup should cover every heart-rate screen.

In this fragment the zone-colouring block has four branches, chosen by where `maxValue` falls against `restThreshold`, `fatBurningThreshold` and `cardioThreshold`. Each branch builds a `Paint` whose shader is a `LinearGradient`, and all but the first have hard-ish colour steps at the zone boundaries, the ±0.03f stops around each threshold fraction. Each then hands that paint to `lineGraphHrm.setPaint(p, 4)`. The 4 is a raw index into MPAndroidChart's paint slots. Nothing in the call site explains it, so the colouring logic reads as if it depends on a magic value.

The library already exposes named constants on `Chart` for these slots, and 4 corresponds to `Chart.PAINT_GRID_BACKGROUND`. So the cleanest fix is to import `com.github.mikephil.charting.charts.Chart` and pass that constant in all four branches. I considered adding a local constant or a small helper in the fragment, but that just relocates the magic number and duplicates something the library owns. Referencing the library constant also keeps us correct if its numbering ever changes. I won't restructure the branches or the gradient math. This is purely about naming the slot, so the colours and stop positions stay as they are.

The identical pattern appears in `HrmScreen`, `HeartRateFragment` and `HrmSessionFragment`, each with four `setPaint(..., 4)` calls. They need the same import and replacement, or the codebase ends up half-converted. I should grep the rest of the project for other `setPaint(` calls with literal indices; I'm not assuming these are the only ones. Behaviour should be unchanged as long as the constant really equals 4 in the library version we build against, and that is worth confirming against the dependency. A test, if any, would pin that the paint retrieved from the chart via `getPaint(Chart.PAINT_GRID_BACKGROUND)` is the gradient paint after the zone logic runs. It would also assert the constant's value so a library upgrade that shifts it is caught.